The compiled GraphQL selection objects still build fields through the CompiledField builder chain. They should instead state every field fully: name, type, condition, arguments and sub-selections in one call. That way field construction is uniform and there is no hidden default across the generated selection files.

In GetCreditCardPaymentMutationSelections, the "token" leaf is built with CompiledField.Builder(...).build(). Its parent "initializeCreditCardPayment" chains .selections(__initializeCreditCardPayment) before build(). Every other attribute is left to whatever defaults the builder applies. I want each field expressed through the compiledField helper. Its six positional arguments are name, type, a null condition, an empty list, an arguments list and a selections list. Leaves pass emptyList() for selections. Parents pass the private child list, so the field name, type and nesting stay as they are now. I keep the parameter order the same as the sibling files use. The meaning of the fourth slot is unclear, so I pass emptyList() there as they do.

The other selection objects move the same way. Arguments such as CompiledArgument with CompiledVariable go into the fifth slot. CompiledFragment stays on its builder. Some builder uses probably still remain, like BookCustomPromotion's root, and they need a look. A test should check that __root yields the same field names, types and nested "token" selection as before.